SearchUserListAdapter cannot be built in a usable state in one step: callers have to create it and then set its users list separately, and a missed step breaks row rendering. Callers should be able to supply the context, the search results and the listener when creating it.

Right now the class comment says the users list and socialDbService must both be set before the list asks for rows, so the adapter relies on callers filling in fields after creation. If users is left unset, the row methods probably fail when the list first queries the adapter. I want a constructor taking Context, List<SimpleUserRadio> and SearchUserListAdapterListener that assigns context, users and listener, so that those three cannot be forgotten.

I am leaving socialDbService as a field set afterwards rather than adding it to the constructor. That keeps the change small, and the class comment needs updating to say the constructor takes the users and only socialDbService still has to be set later. The code that creates the adapter still needs a look, because it may rely on another constructor or set these fields itself. A test should check that an adapter built this way reports its count and items from the list it was given.